Fragments built on the base fragment do not set up the status bar themselves. When a screen is made of fragments, the status bar can show the wrong colour, and its text can be hard to read on a light theme. Fragments should colour the status bar the way the activities already do: the theme's colour, with dark text on a light theme.

BaseFragment extends ImmersionFragment, which calls initImmersionBar as part of its lifecycle. That hook is not overridden in BaseFragment, so nothing here sets the status bar for the fragment. According to the task, BaseUIActivity already does this from the theme helper. Fragment-based screens are therefore left without a themed status bar. I will override initImmersionBar here so that every subclass gets the same look without repeating the code. It will use ImmersionBar.with(this), taking statusBarColorInt from themeUtils.getStatusBarColor() and statusBarDarkFont from themeUtils.isLightTheme(). I also enable keyboardEnable, which matters because some fragments have input fields.

The edge case is themeUtils being null when the hook runs. In that case I return without doing anything, rather than crash or apply default colours. The import of ImmersionBar has to be added. A test should check that a light theme gives dark status bar text in the theme's colour, that a dark theme does not, and that a fragment with no themeUtils neither crashes nor changes the bar.